In waitlist mode, a busy deck should hand a new play to its idle partner deck. The handler finds that partner through an unclearly named lookup. It should use the player's standard "other deck" lookup instead, so the behaviour is easy to check and matches the rest of the code.

When waitlist mode is on, the handler checks two things: that `channel.isActive()` is true, and that the partner deck is not active. If both hold, it swaps `channel` for the partner and then plays it with the monitor deck's pitch button. If both decks are active, the original deck is kept. The partner comes from `getInsertIndex(channel)`. That name does not say it returns the other deck, and its behaviour is unclear. `DualSoundPlayer.getOtherPlayer` is documented for exactly this: it compares by reference, and any argument that is not player1, null included, gives player1. I will call `getOtherPlayer` for both the check and the swap, so the two always agree. I prefer it to the new `getOppositePlayer` alias, which only forwards to it.

I still need to confirm that `channel`'s type is accepted where `getOtherPlayer` expects a `SoundPlayerPanel`. I also need to check whether `getInsertIndex` has other callers that should move the same way. A test should pin four cases:
- Deck 1 busy and deck 2 idle: the play goes to deck 2.
- The reverse case: the play goes to deck 1.
- Both decks busy: the original deck plays.
- An idle channel: it plays itself.